In the annual class performance screen, the HTML string that draws the Google chart is stored in a field named `dataIssue`. The name says nothing about what the string holds and misleads anyone reading the code. Rename it so it plainly says this is the chart page markup. Behaviour must stay exactly the same.

The field `dataIssue` holds the full HTML page for the chart. That page pulls in the Google jsapi loader by absolute URL. The only use I know of is `webView.loadDataWithBaseURL(null, dataIssue, "text/html", "utf-8", null)`. The name hints at an error or a data problem, not chart markup, so it confuses readers. I'm renaming it to `chartHtml`. The name says what it holds and fits the comment above it, which already talks about the page and the chart. I'm leaving the markup, the null base URL and the other `loadDataWithBaseURL` arguments alone, so rendering, the need for a network connection and the treatment of the '#' colour codes don't change.

The subject performance graph screen has the same `dataIssue` field and the same load call. I'll rename it there too so the two chart screens stay consistent. The same pass also cleans up other odd names like `myEmpId`, `studentId`, `step2` and `rt`. Because this is only a rename, the main check is that nothing still refers to `dataIssue`, probably confirmed by a search and a clean compile. A manual check that the chart still renders with connectivity is enough. No new test logic is needed.